The Wi-Fi selection screens respond to scanner state changes by switching on bare numbers, 1 and 3. A reader can't tell which states those are without looking elsewhere. The start-activity helper's boolean parameter is named in a way that hides its meaning: it picks the transition direction. Both should read clearly so that future edits don't mix up states or animation directions.

In the remote Wi-Fi select activity, OnWiFiStateChange switches on the raw ints 1 and 3. It calls resetFragment(true) for 1 and resetFragment(false) for 3 and ignores every other state. The local activity's listener does the same with a parameter named WiFiState. The only hint about what 1 and 3 mean is the comment. I'll switch on named constants under WiFiScanner.WIFI_STATE, WIFI_ENABLED and WIFI_DISABLED. They have to be compile-time int constants to be valid case labels, and their values must stay 1 and 3, or the mapping to resetFragment silently changes. I'll check that when I define them. In the local listener I'll also rename the parameter to wifiState so it follows normal casing.

The static startActivity takes withAnime. That name implies it turns animation on or off, but both branches animate. True calls startActivityWithAnime and false calls startActivityWithInverseAnime, per the existing comment about clickNextAction and backAction. Renaming it isLeftToRight says what it actually chooses. It's a parameter rename, so callers don't change. Behavior shouldn't change either. A test would check that state 1 leads to resetFragment(true), 3 leads to resetFragment(false), and other states do nothing.